Tests for interrupted downloads currently rely on their own private copy of a media-holding relay that duplicates the shared test-support MediaGate. Tests should use the shared gate, with `use { }` blocks working as before so the gate is always opened and shut down.

The shared MediaGate already relays requests to the backend on a loopback HttpServer. It can hold media transfers half-way, and its stop() opens the gate and then calls http.stop(0). The other test-support file has a separate MediaGate that does nearly the same job and implements Closeable. DownloadedFragmentTest relies on that, because it wraps the gate in use { } so that a failing test still releases held transfers and frees the port. To drop the duplicate, the shared class has to fit use { }. Having it implement java.io.Closeable, with close() delegating to stop(), is the smallest change. Renaming stop() would break any existing callers.

The old private gate also set the server property and started out holding. A small factory, heldMediaGate, can call hold() and point ServiceHosts at baseUrl, and the tests switch their import to it. A test should confirm that closing the gate releases a held download and shuts the server down.